The friend request screen misbehaves in two ways. When I open a request from someone who is already my friend, the accept and reject buttons still show, so the same request can be handled twice. Also, when updating the contact fails, the app seems to treat the failure as if a friend had been added, and the real error message never reaches the user. Accept and reject should be hidden for people who are already friends, and a failed contact update should close the progress indicator and show its error message.

In VertifyFriendActivity's handler, UPDATE_CONTACT_ERR and ADD_FRIEND_OK are both 1003. Any message sent as UPDATE_CONTACT_ERR probably lands in the ADD_FRIEND_OK branch and is handled as a success. A separate case label for the error could not even be written, since Java rejects duplicate case values. I will give UPDATE_CONTACT_ERR its own value, 1005, which no other constant here uses, and add it to the same branch as ACCEPT_INFO_ERR. That branch closes the progress dialog and shows msg.obj as a toast. Reusing that branch fits, because both errors carry their text in msg.obj.

The friend check that decides whether to hide the buttons passes pairId to ContactDao.isMyFriend. pairId has the shape "me_other_friend_me", for example "12_34_friend_12". The search path in the same class already calls isMyFriend with the bare userId, and the existing comment there says the request screen uses the combined id instead. If isMyFriend looks up the other user's id, as that path assumes, then the pairId lookup never finds a friend and the buttons stay visible. I will pass dataMap.get("userId").toString() so both paths agree, and update both comments. I am keeping the pairId string because other code in the method may still use it; that needs a look. Making isMyFriend accept both forms would hide the inconsistency instead of fixing it.

The guard still needs isFriendValidate() to be true, so other request types behave as before. dataMap must contain "userId", which the search path already relies on. Tests should cover two things. First, a request card from someone already in the local contacts shows accept and reject as invisible, while a card from a stranger shows them. Second, a failed contact update shows its error toast and does not finish the screen as a successful add.